The entity classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without searching, and nothing ties the same meaning to the same number across classes, so a typo would go unnoticed. The goal is for every throw site in these entity classes to name the category of failure: invalid type, invalid parameter, database problem or wrong state. The numeric codes callers already see must not change, because existing handling and tests depend on them.

Today this mapping class raises TresosDBException in about thirty places, always with a literal code. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH. It throws 6 when the parent is not part of the database and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row. The cross-database checks on j1939ControllerApplication, j1939NmNode and systemMapping throw 3, and "Cannot set parent of root entity" also uses 3. The reference writers throw 8 for a non-persistent target. Every model* switch default, and every failed instanceof check in modelAddReference and modelRemoveReference, throws 2.

The problem is meaning, not behaviour. A reader cannot tell whether 3 means "bad argument" or something else without cross-referencing, and the same numbers appear in BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and others. Nothing stops someone from typing 3 where 8 was meant. I want four named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every literal becomes the matching name.

I am keeping the int-plus-message constructor instead of adding an enum or separate exception subclasses. An enum or subclasses would change the signature callers use and the type they catch. Anything that reads the code as an int would then need work. Named int constants give the readability gain with no change in what travels at runtime. The constants must hold exactly the old values. The point is that a caller switching on 3 or 8 sees no difference. I will probably check TresosDBException to make sure no constant with a clashing name or value already exists there.

The mapping needs care, because the same number covers different situations. "Parent element is not part of the database" is 6, so it becomes CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits next to the parameter checks. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws are 8, a state problem, so they become CODE_STATE. "Cannot set parent of root entity" is 3 and stays CODE_INVALID_PARAMETER. The unknown child, reference, association and attribute defaults all use 2 and become CODE_INVALID_TYPE, as do the "ref is not derived from" checks. Some comments still mention "code 2" and "code 8". That stays accurate as long as the values are unchanged.

The same substitution has to happen in every entity class that follows this pattern, across many files with differing indentation and brace styles. I will search the project for "new TresosDBException(" followed by a digit so none are missed. I also want to confirm that no code is used outside these four values before I declare the set complete. Call sites that compare getCode-style results against literals probably deserve the names too, though that is optional.

Tests should pin the numeric values, not the constant names. Calling dbLoad on an entity with m_dbId below zero yields code 3. dbSave with refs of 0 or 4 yields 3. A refs-2 save on an unsaved entity yields 8. A parent in a different database yields 6. modelAddChild with an unknown name yields 2. modelAddReference with a wrong-typed ref on "j1939NmNode" yields 2 without changing the field. A separate assertion that each constant equals its historic number would catch anyone renumbering them later.